The renderer factory and its sibling screen handlers check their non-null parameters through `E3.l_2.e`, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up to learn that it is a parameter null check. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so the intent is obvious when reading and consistent across the codebase. Behavior must stay the same.

In `RendererFactory.a`, each of the three kind branches calls `E3.l_2.e` on `screen` and `renderContext`, with the labels "screen" and "context". Only after that does it pick a `ScreenRenderer`: `instanceof AntennaScreen` for kind 0, `instanceof AntennaPostScreen` for kind 1, and an equals check against `ComposeScreen.INSTANCE` otherwise. My plan is to replace each call with `Intrinsics.checkNotNullParameter` and keep the argument order and label strings exactly as they are, since the label probably ends up in the exception message. I'll add the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the dispatch logic alone, including the equals-versus-instanceof difference, because changing it would be a behavior change, not a readability one.

The same swap has to happen in the sibling classes that use the helper: `ScreenRenderer`, `EventSender`, `NoteEditHandler`, `DropdownMenuContent` and `ToggleEventHandler`. Comments that mention `E3.l_2.e` need rewording too. In `ToggleEventHandler`, `A0.e_2` is probably the when-exhaustiveness exception, so I'd switch it to `NoWhenBranchMatchedException` in the same pass. Before that I still need to confirm that the two helpers behave the same. A test should pin down that passing null for `screen` or for `renderContext` still throws, with the same parameter name in the message. It should also check that each kind still returns a renderer or null as before.